The Moshi adapter factories for Realm lists do not compile. Their `create` overrides use `java.lang.annotation.Annotation` and a `Set<Annotation?>` parameter, which do not match Moshi's `JsonAdapter.Factory` signature as Kotlin sees it. The factories need to properly override Moshi's method so the project builds and RealmList serialization keeps working.

`RealmListJsonAdapterFactory.create` imports `java.lang.annotation.Annotation` and declares `annotations: Set<Annotation?>`. Moshi's Java interface takes `Set<? extends Annotation>`. Kotlin maps the Java annotation type to `kotlin.Annotation` and exposes the parameter as `MutableSet<out Annotation>`, so the current declaration has the wrong element type and nullability. Kotlin does not accept it as an override of `JsonAdapter.Factory.create`. The body only calls `annotations.isNotEmpty()` to turn down qualified types, so that early return behaves the same once the types are fixed.

I drop the Java import and let `Annotation` resolve to Kotlin's type. I declare the parameter exactly as `MutableSet<out Annotation>` rather than trying some other nullable or read-only variant, because that is how Kotlin exposes Moshi's parameter. The `FACTORY` object in `RealmListAdapter` has the same wrong override and gets the same fix. A test should register both factories with a `Moshi.Builder` and round-trip a `RealmList` field, and check that a qualified type still falls through to the next factory.